Several data-access paths for service authorizations misbehave. The provider web search count for saved authorizations is built from the full query fragment, including the sort part, so the count query can be wrong or fail. Looking up a line item that does not exist can throw from cleanup instead of returning nothing. A failed line-item update is only logged, so callers believe it succeeded. Bulk updating an authorization list ignores the target system id the caller passes. The "U" id lookup ends up with the wrong id. Each of these should behave as its name and comments promise.

The saved-authorization search builds one buffer, additionalQuerySave, with its bind values collected in saveParams. It first appends the filter conditions, then the sort clause chosen from sortColumn. Later the same buffer is appended to getProviderSearchResultsSAWebCountQuery(). A count query that carries a trailing sort clause is at best wasted work. Depending on how the helper's count SQL is shaped, it is more likely invalid or rejected by the database. The count should see exactly the filters the result query sees and nothing more.

I'll record the buffer length at the point where conditions end and sorting begins. The count query then takes only that prefix. This beats keeping a second buffer: saveParams is filled as conditions are appended, so the prefix and the parameter list stay in step without duplicating every append. One edge needs a look. If the branch that sets the marker is skipped, the marker stays 0 and the count gets no conditions. That is probably right, because no condition binds would have gone into saveParams either, but I want to confirm that the count query is never reached with conditions appended outside that branch.

getSALineItem evicts saLineItemInfo in a finally block, and getNoteSetBySAIDLineNum evicts it before returning. When no row matches, the item is null, and evicting null in Hibernate probably throws. In the finally case, that would also mask whatever exception the try block raised. Guarding both calls with a null check keeps the detach behaviour the comments describe for real items and lets a missing item come back as null.

The line-item update catches Exception, logs it, and carries on. The caller never learns the write failed. Rethrowing after the log fixes that, and the finally block that handles the parent authorization still runs. I need to check that the enclosing method's signature allows the rethrow, or that its callers expect an exception here.

In updateServiceAuthList, the named update sets both sourceSysID and targetSysID from the authorization's member. That makes every update a no-op remap and ignores the targetSysID the method is given. The source should stay per-authorization and the target should come from the parameter. I'll correct the comment to match.

In the "U" id scan, the loop assigns every row to saID before testing it. After the loop, saID holds the last row read whenever that row does not qualify, not the first qualifying id. Reading each row into a local rowID fixes this: saID then changes only when a match is found, to the first entry of saIDList, and otherwise keeps the value it had before the loop.

Tests should pin down five things. The count query text contains no sort clause for several sortColumn values, and its result matches the filtered row count. getSALineItem and getNoteSetBySAIDLineNum return null for a missing line without throwing. A forced failure in the line-item update reaches the caller. After updateServiceAuthList, rows carry the passed targetSysID. The id scan returns the first qualifying "U" id when non-matching rows follow it.